The shading check in SceneTest walks the grey cube's faces and asserts colours only for faces whose corners all lie at y 50 or at y -50. If no face ever matches, the test still passes and checks nothing. It should fail unless the top and bottom faces are both actually checked.

Right now the loop over the grey cube's faces (objects.get(3)) works out each face's colour with ShadeAndCull against LightLocation. When every corner has y equal to 50, it expects Color(96, 96, 96). When every corner has y equal to -50, it expects Color(32, 32, 32). Other faces are skipped without comment. If the corner data ever changed, for example a different scale, a different field layout read by corners(), or a different object sitting at index 3, neither branch would fire and the test would pass without testing anything.

I want a counter that goes up in each of the two branches, and after the loop an assertion that it equals 2. That makes sure exactly two top or bottom faces were compared. Counting them together, rather than using separate flags, is enough because a cube has just one face of each kind. The side faces stay unchecked, as they are now. The lamp check that comes after the loop does not change.